Key press handling in the main activity hardcodes its hold-to-repeat and long-press timings as bare numbers. These duplicate the timing values kept with the key bindings, so changing one place would not change the other. The handler should follow the binding definitions as the single source.

The key handler classifies presses by raw millisecond literals. For a binding with no long action, a repeatable short action fires at most once every 350 ms, tracked per key code in lastRepeat. For a binding with a long action, the long action fires during the hold once eventTime minus downTime reaches 600, and the code is recorded in firedLong. On ACTION_UP, a press that has not fired yet is sorted into long or short by the same 600 threshold. Bindings already provides REPEAT_MS and LONG_PRESS_MS, so I reference those at all three sites instead of the literals.

The down-path and up-path long-press checks must use the same constant. Otherwise a press released between two thresholds could run the long action on release without ever firing it during the hold, or the reverse. The `>=` comparisons stay as they are. The comments still mention 350 and 600 ms, and I need to check whether those match the constants' values. A test should pin down three cases: a hold of exactly LONG_PRESS_MS runs the long action once, a release just under that threshold runs the short action, and repeats are spaced at least REPEAT_MS apart.